The dashboard activity that builds the circular floating action menu is hard to read. Every reference to the menu library's button, its layout params, its position constant and the menu class is spelled out with the full package path. Some statements run far past a sensible line length and hide what the code does, which is sizing and positioning a red camera button and its blue sub-buttons. The wanted outcome is the same menu, looking and behaving exactly as now, with that setup code short enough to read and review easily.

Today DashboardNewActivity sets up a left-center circular menu in several steps. It creates a camera ImageView and gives it FloatingActionButton.LayoutParams sized by redActionButtonSize with actionButtonMargin on every side. It builds a second params object sized by redActionButtonContentSize with redActionButtonContentMargin. It builds leftCenterButton with the red selector background at POSITION_LEFT_CENTER. It prepares MATCH_PARENT blue content params for the sub-buttons, and finally builds leftCenterMenu from those sub-action views. Each type and constant is written as com.oguzdev.circularfloatingactionmenu.library.FloatingActionButton or the matching FloatingActionMenu path, and the blueContentParams line repeats that path four times.

Why is it written this way? Spelling out full names like this is usually done to avoid a clash of simple names. FloatingActionButton is also a common widget name in the Android support and design libraries. This file, or an earlier form of it, probably imported or expected that other class. I need to check the file's imports and any other use of a FloatingActionButton in it before I change anything. If the other widget is still used here, short names would bind to the wrong class and this cannot be done safely.

Assuming the other FloatingActionButton is not needed in this activity, my plan is to import com.oguzdev.circularfloatingactionmenu.library.FloatingActionButton and FloatingActionMenu. Then I use the simple names throughout the menu setup. The other option is to keep full names only where there is ambiguity, or to add a local helper. Neither is worth it here: once the library classes are the only ones by those names in the file, a plain import is the standard fix and changes nothing at runtime. The arguments stay the same: the sizes, margins, drawables, the POSITION_LEFT_CENTER constant and the addSubActionView calls. So the menu behaves the same.

Some things need care. FloatingActionButton.LayoutParams.MATCH_PARENT comes from the Android layout params base class. Through the simple name it should still resolve to the same value. Nested types such as FloatingActionButton.Builder and FloatingActionButton.LayoutParams will resolve through the imported outer class, so they need no import of their own. lCSubBuilder is declared above this area. Its type may also be written with a long path or be a SubActionButton.Builder, so I should make its declaration consistent and make sure it still compiles. If an import of the design-library FloatingActionButton is left in place, the two imports will conflict. That import has to go, or the file will not compile.

Other things may need changing too. I should check the rest of this file for remaining full references to the library, such as the sub-action builder or menu listeners, so the style is uniform. The layout XML or other activities may declare a design-library FloatingActionButton. Those do not affect this file's imports unless this activity uses that view by id, and if it does, that use needs its own look.

There is no logic here to test. The main check is that the project compiles with the new imports and that no name is ambiguous. A simple instrumented or manual check should confirm that DashboardNewActivity still shows the red camera button at the left center, and that tapping it opens the menu with its blue sub-buttons at the same size and margins as before.